In the concentration helper, the formaldehyde branch for mStyle 2 wraps its value in an explicit float cast that does nothing, and it does so in two places. The clutter makes the conversion to display units harder to read. Tidy it so the branch reads like its CO and temperature neighbours, with identical results.

In both places where mStyle equals 2, temper is set to the result of avgConcentration.getAvgHCHO() divided by 100f, wrapped in a (float) cast. Dividing by a float literal already gives a float when getAvgHCHO returns an int or a float, which it probably does. In that case the cast changes nothing and only adds noise next to the temperature branches, which write getAvgTemp() / 10f with no cast. If getAvgHCHO returned a double, dropping the cast would fail to compile rather than change behaviour quietly. So I need to confirm its return type before removing the cast.

I am removing the cast at both sites, not pulling the division out into a shared helper. That keeps the change as small as possible and leaves the two blocks parallel, which matches how the comment about dividing by 100 and by 10 describes the units. The values do not change. A test feeding a known HCHO average in style 2 should still get that value divided by 100.